Several data-binding classes refer to their annotations, base binding class, helper calls and LiveData types through short, unclear names such as `S_2`, `P_2`, `N_2` and `W_2`. `S_2` even means two different things, a nullability annotation in one package and a LiveData type in another. That makes these classes hard to read and review, and nullability tooling probably cannot see the annotations. Each of these references should use its standard AndroidX data-binding, annotation or lifecycle name. Runtime behaviour must stay exactly as it is.

In ChatRcNewTopicBindingImpl, fields and parameters carry `@S_2` or `@P_2`, and the includes field is typed `N_2.i_2` and set to null. The short constructor gathers views with `N_2.C0(bindingComponent, root, 3, sIncludes, sViewsWithIds)`. `E0` casts slot 0 to `androidx.lifecycle.W_2<Boolean>` before calling `onChangeViewModelLoading`. When bindings execute, the code keeps a local `androidx.lifecycle.S_2<Boolean>` and turns the loading value into a boolean with `N_2.d1`, where a null value counts as false. Nothing in these names says what each thing is.

The worst case is `S_2`. Imported from `i` it is the nullable marker, but qualified under `androidx.lifecycle` it is a LiveData type, so the same short name means two different things in one file. Linters and IDE nullability checks probably only recognise the standard annotations, so `@S_2` and `@P_2` likely give no warnings at all.

My plan is to replace each reference with its standard name. `i.S_2` becomes `Nullable` and `i.P_2` becomes `NonNull`, both from `androidx.annotation`. `N_2` becomes `ViewDataBinding`, `N_2.i_2` becomes `ViewDataBinding.IncludedLayouts`, `C0` becomes `mapBindings` and `d1` becomes `safeUnbox`. On the lifecycle side, `W_2` becomes `MediatorLiveData` and lifecycle `S_2` becomes `LiveData`. I could add explanatory comments or thin wrapper classes instead, but Java has no type aliases, and wrappers would add indirection without making the types any clearer. I am leaving `l_2` and the overridden members `G1`, `E0`, `z` and `T0` alone. Their base declarations are not being renamed here, and renaming the overrides would spread the change into the base classes.

Some details need care. The cast in `E0` now names `MediatorLiveData`, so I need to confirm that the view model really registers a MediatorLiveData in slot 0. If it does not, the cast fails at runtime rather than at compile time. The local variable is the wider `LiveData`, which is fine because a MediatorLiveData is a LiveData. `safeUnbox` has to keep treating null as false, as the nearby comment says, or the visibility branch guarded by `0xbL` would change. The slot count of 3, the dirty bit `0x2L` in `setViewModel`, and the `BR.loading` check in `onChangeViewModelLoading` all stay as they are.

The same renaming has to be applied consistently in the other binding classes, whether they use imported or fully qualified spellings. In LongChatInputBinding, `onChangeInputText` takes `LiveData<String>` and `onChangeSendEnabled` takes `MediatorLiveData<Boolean>`. ChatClawBinding builds `new ViewDataBinding.IncludedLayouts(11)` and still calls `.a(...)` on it. In DrawerFooterItemBindingImpl, `z0.F_2` becomes `TextViewBindingAdapter`. Other files change as well, so I still need to search for any remaining `i.S_2`, `i.P_2`, `N_2` or `W_2` references. I also need to check that every module using these classes has the androidx annotation and data-binding dependencies, so the new imports resolve.

Compiling every touched module is the first check, because a missed reference or a mismatched cast type will show up there. A behavioural test should bind a view model whose loading LiveData holds null and assert that the view behaves as it does for false. It should then post true and confirm that the visibility flips. It should also check that a change with a property id other than `BR.loading` does not mark the binding dirty, and that `setHandler` alone never triggers a rebind.